When uploading the four side images fails, because the network drops or the server refuses, the progress dialog keeps spinning. For a network failure no error is shown at all, so the driver is stuck waiting. A failed upload should end the wait, say "Side images can not upload.", and let Complete be tapped again to retry. If the screen is destroyed mid-work, for example on rotation, nothing from it should upload or appear.

Today the upload code in SideImages handles only three outcomes. On a non-success response it calls showErrorMessage but leaves myProgressDialog open. It catches only JSONException, so an IOException from an unreachable server is not handled there. In either case the dialog is never dismissed and the user cannot retry. I will dismiss the dialog through uiScope on the failure branch. I will also add an IOException catch that prints the trace, dismisses the dialog and shows the same message, which leaves the form usable for another Complete tap.

Separately, uiScope and backgroundScope outlive the activity. If the phone turns while photos are being compressed, the old instance can still upload and show dialogs on a dead window. I will cancel both scopes in onDestroy after super. Tests should cover two cases. With the proxy pointed at an unreachable address, the error text appears, the progress dialog is not showing, and the backend status stays "Loading Started", then a second Complete succeeds. After recreate() mid-compression, the old activity is destroyed and shows no success message.